Recycler item bindings in the draft list and other list screens pass the bare number 42 as the data-binding variable id. That value is brittle: if the generated binding ids shift, rows silently stop binding. Each item layout's variable should be referenced by its real, generated id instead.

In DraftViewModel the OnItemBind callback reads the item's type and, for MultiRecycleType_TextAndImg and MultiRecycleType_Img, calls itemBinding.set with 42 and the matching draft layout. Any other type gets no layout set. The 42 is presumably whatever id the generated BR class currently assigns to the layouts' viewModel variable. It stays correct only until a variable is added or renamed somewhere in the module and the numbering shifts. After that, rows would bind the wrong variable or none, and no compile error would flag it. Other view models in the project repeat the same literal, and two carry comments explaining it.

I'll import the app's BR and pass BR.viewModel, which the compiler keeps in sync with the layouts. Keeping 42 in a shared constant of our own would still go stale. The type branching stays as it is. The same swap is needed wherever 42 is used, and the explanatory comments can go. I still need to check that every affected layout actually declares a variable named viewModel. A test should render both draft item types and confirm their view model gets bound.